The node-construction code for composable blocks holds the key-hash initialization action, taken from `ls.h`, in a local declared with the opaque type `x4`. Readers cannot tell what that value is without chasing the type down. The local should carry a descriptive type name that says it is an action applied to a node. The same `ls.h` locals elsewhere in the codebase should match, so the code reads consistently.

Each layout-node setup in `ComposableBlock` follows the same steps. It sets the local map through `ls` setters typed `la`, sets the composite key hash, pulls `ls.h`, passes it to `NodeUpdater.init(composer, …)`, then sets the modifier. Every setter is typed `la`, but the init action is typed `x4`, and that name says nothing. The fix is to give that type a meaningful name, `NodeAction`, and declare these locals with it. `applyKeyHash` appears in two places, and `applyButtonKeyHash` appears inside the button setup. I am not using `var` or inlining `ls.h` into the call. Both would hide the type instead of naming it, and the explicit declaration matches the neighbouring `la` locals.

This is a type rename. `ls.h`'s declared type and `NodeUpdater.init`'s parameter probably have to become `NodeAction` too, so the code still compiles. `ComposeScreens` and `ContentLambda` use the identical pattern and change in step. Other references to `x4` in the project still need a search. Behaviour should not change: the same object is passed to `init` in the same order. So a passing build and the existing composition tests are enough. No new test should be needed beyond checking that node setup still applies the key hash before the modifier.